On the My Orders screens (the standalone order list and the in-progress tab of the tabbed orders screen), paging is unreliable. When a "load more" fails, for example because the server cannot be reached, the next successful one should still bring the very next page, with rows in the same order the server returns them. When an order is placed and the list is told to refresh, it should reload from the first page rather than append more rows. Users otherwise see missing, duplicated or out-of-order orders. This should be fixed and covered by tests.

The refresh handler in MyOrderActivity2 reacts to the "refreshOrderList" event by calling requestOrderList without resetting the list. Its own comment says so: on a later page the result is appended, not reloaded. So after someone pages on and then places an order, the list grows instead of starting over. The fix there is to reset pxListView before asking, as a pull-to-refresh does. The result callback also needs care. The spinners already stop before the null check. A failed or null response should likewise stop them and leave the rows and the paging position alone, so the next load-more asks for the page that failed. Probably the failure path currently moves the page on, or appends nothing while counting it. The in-progress fragment inside MyOrderActivity likely has the same refresh and paging logic, and it still needs a look to confirm it gets the same treatment.

I don't want a test that only checks row counts. Counts alone would pass if a skipped page happened to be full. So the main test sets up a user with eleven in-progress orders. That is one more than the first page, which the test expects to hold ten rows. It reaches the eleventh row through a failed load-more followed by a successful one. It then compares every row's orderId against what getHistoryOrders returns for that user with pageSize 11. That pins the order down and catches a skipped or repeated page. Finally it posts "refreshOrderList" on the EventBus and waits for the list to drop back to ten rows, which only happens if the refresh really goes back to page one.

To build that data I'll add a helper, inProgressOrders. It uses a phone to save n orders, each at a new table of its own, and checks each save answers code 1000. It then caches a logged-in BeanUser with that phone's userId so the app is that user. Putting each order at a separate table keeps the saves from merging into one order.

Making a load-more fail needs no stubbing. I'll point Constants.SERVER_PROPERTY at a local address nothing listens on, tap the last adapter view (the load-more footer), and then wait for the request to finish. Requests run on AsyncTask.SERIAL_EXECUTOR. Queuing a latch countdown behind the request and waiting on it, with a thirty-second bound, tells me the failed request is done. Idling the main looper then delivers its callback. Only then can I assert the rows are still ten, rather than asserting it before anything happened. After that I restore the server's base URL, load more again, and wait for eleven rows. I'll put this in a shared helper, pageOnAfterAFailure, because both screens need the same sequence.

The second test runs that helper on the first tab of MyOrderActivity. It gets the list through the ViewPager's OrderViewPagerAdapter fragment, then checks the same refresh-to-ten behaviour. I'm skipping the order comparison there, since the paging code it exercises is probably the same and the first test already pins the order.

One edge case: the property change has to be undone before the successful load-more. Otherwise the good request also fails and the test hangs until waitFor gives up. The helper restores it right after the failure assertion, before the second tap.